Two problems on the time-entry creation screen. If the date picker dialog comes back (for example after a rotation) before loading has finished, there is no spent-on date yet for it. And if the user enters hours, saves, then clears the hours field and saves again, the earlier hours are silently kept. A cleared field should count as missing hours and be asked for.

Right now spendOnDate is null until initDatePickers runs after loading. Both the date picker dialog and the save read it, so a dialog restored before loading ends finds no date. The simplest fix is to start the field at Calendar.getInstance(), the current day. initDatePickers still sets it again after loading. A null check inside the dialog builder would also work, but it would have to pick a fallback date anyway, and both readers would each need their own guard.

The hours bug comes from setHours being called only when the text is non-empty, so an old value from an earlier click stays on timeEntry. I'll call setHours(null) in the empty case. I expect the existing validation then asks for the missing hours, but that still needs a look. Tests should cover two things: a restored picker before loading shows today's date, and entering hours, clearing them and clicking save again leaves hours null and triggers the prompt.